Several helpers in the engine activity misbehave on bad paths. Checking whether we are on mobile data crashes when the device has no active connection, when it should simply report "not mobile." Copying an asset to disk leaks its streams whenever the copy fails partway. Downloading a URL into a buffer can hang forever on a server that connects but stops sending, and it leaks the input stream on errors. These should fail cleanly so the game stays responsive and does not run out of file handles.

Right now `isOnMobileNet` calls `getActiveNetworkInfo()` and immediately calls `getType()` on the result. The existing comment already admits that this call returns null when there is no connection, so we hit a NullPointerException exactly when offline. The sensible answer with no network is that we are not on mobile, so I return false early. `CopyAssets` opens `in` and `out`, and its doc says the streams opened before an exception are left open when one happens. `urlToBuffer` declares `in` inside the try. It closes the stream only on the success path and sets only the connect timeout, so a stalled read blocks with no limit.

For both stream methods I am adding a finally block that closes whatever is non-null and swallows an IOException on close. That fits the methods' existing style of logging and returning a failure value. In `urlToBuffer` I have to hoist `in` above the try so the finally can see it. The success path keeps its own `in.close()`. A second close in finally on a BufferedInputStream should be harmless, though I could drop the first one. For the read stall I reuse the same `timeoutMillis` for `setReadTimeout`. Adding a separate parameter would change a signature that native code probably calls, and I would need to check that before touching it. The method then ends up in the catch and returns whatever it has, the same as other failures. `CopyAssets` still returns 0 on failure, and I update its doc so it no longer describes the leak.

The test for `isOnMobileNet` should set the active network info to null and assert false, next to the existing mobile and wifi cases. Tests for stream closing are harder to write. The network fix is the one that clearly needs pinning.